The Compose lambdas that check a receiver for null, such as the `$this$LazyColumn` receiver in the dictionary list, currently do it through a helper from the ads SDK's internal package. They should use the Kotlin runtime's standard parameter null check instead, so that UI code no longer depends on ads internals.

Right now `DictionaryListContent.l` casts its argument to `t.y_2` and calls `oo1.m(lazyColumn, "$this$LazyColumn")` before building the `SpeechItemsContent` and handing the item count to `t.y_2.c`. `oo1` sits in `com.google.android.gms.internal.ads`, an internal class of the ads library. Its name is unclear, and nothing promises it will keep that behaviour. The intent is clearly a non-null receiver check, and that is what `Intrinsics.checkNotNullParameter` is for. So I swap the import and the call and keep the same message string, `"$this$LazyColumn"`. The rest of the body stays as it is.

Writing a local null check was an option, but the Kotlin intrinsic is the conventional form and it names the parameter in its exception. The same swap has to happen in every other lambda that calls `oo1`: `SpeechItemsContent`, `LanguageListContent`, `q_2`, the grid contents and the others. That keeps the pattern consistent. A test should confirm that a null receiver throws a null-pointer exception naming `$this$LazyColumn`, and that a non-null receiver still gets `items.size()` items.